In the new-game publish adapter, the results of SandboxFacade.instance.isPackageRunning are stored in misleadingly named locals: currentRunningSandboxAppId, which sounds like an ID, and currentAppStatus, which sounds like a status code. Both actually hold whether a package is running in the sandbox. Rename them so the intent is obvious, with behaviour left exactly as it is.

In the status-binding block, the result of isPackageRunning on companion's apppackagename is passed to PackageUtils.updateAppStatusForSpeed. In the click handler for appstatus 2, it is combined with AppInstallChecker.isInstalled to decide whether to show the "reinstall" toast and reset appstatus to 0. The value is used as a boolean in the `!installed && !currentAppStatus` check, so it is a running flag. The names suggest an app ID and a status code, and that invites misuse, such as comparing the value to an ID or to appstatus values.

I only rename the two locals, to isRunning and running, and leave the calls and conditions untouched. The second name stays short to match `installed` beside it, so the check reads plainly. Both locals are confined to their blocks, so nothing else in the file needs to change. This is a pure rename, so no behaviour changes and no new test is needed. If the current behaviour is already covered, an existing test of the uninstalled-and-not-running toast path should still pass.